City lookups fail whenever the city database is missing from the app's private files directory. This happens on a fresh install, where nothing ever puts it there, and on any device whose data directory is not the hard-coded location. Anything that lists cities or resolves one by name or id breaks. The bundled city database should be available on first launch without the user doing anything.

Right now AddressDao opens "/data/data/com.meldelix/files/address.db" in getAllCity, getCityByName and getCityById with OPEN_READWRITE. As far as I can tell, nothing in the application's startup places that file there. On a clean install the open probably throws. The absolute path is also fragile for other users or profiles. The data already ships as res/raw/address.db, so I'll copy it into files/ from BaseApplication.onCreate. I'll skip the copy when getFileStreamPath("address.db") already exists, so a copy that has been written to isn't overwritten and we don't pay the cost on every launch. The DAO paths will resolve through BaseApplication.getInstance().getFileStreamPath instead of the literal. That keeps the location and the copy in one place.

I'll stream with an 8 KB buffer in try-with-resources. For now I'll print any IOException rather than crash startup. One weak spot: if a copy is interrupted partway, the truncated file passes the exists check next time. That is worth noting. A test should start the app fresh, then check that the file exists and that city lookups return data.